The second screen and its sibling activities call helper and fragment-transaction methods under unclear or mismatched names (single-letter a/c calls, restartApp, onItemSelected). The screens should build against the current helper and listener APIs, so the project compiles and stays readable.

Today SecondActivity calls AppHelper.initialize(). When screenWidthUnused is 0, it calls AppHelper.restartApp, finishes and returns. Otherwise it passes the intent extras to contentFragment and commits a transaction using the unclear single-letter methods a and c. It also overrides onItemSelected(int, String) with an empty body. These names probably no longer match what AppHelper, the support FragmentTransaction and the implemented listener interface expose, so the file is out of step with the sibling activities. GuessTheWordActivity, ScrambleActivity, WordDialog and PotpurriLanguageSelection each use a different init or restart call, and I am aligning all of them at once.

I keep the control flow exactly as it is and only rename the calls. The zero-width guard now calls startSplashIfNotInitialized and then still finishes and returns. The transaction uses add into R.id.holder and commit. The listener override becomes onCategorySelected, presumably matching the interface method, and its body stays empty. I should confirm the interface really declares that signature and search for other implementers. A test should check that a zero screenWidthUnused finishes the activity without adding a fragment. It should also check that the normal path attaches contentFragment to R.id.holder with the intent extras as its arguments.